Config.ltAuth() reports cloud credentials as present when only the configured username/accesskey are set, even without LT_USERNAME/LT_ACCESS_KEY. The requests it gates, such as the variables service, send only the environment pair. So a run configured that way calls the service without credentials instead of using the local fallback. ltAuth should reflect the pair those requests actually send.

Right now ltAuth() takes the username from the configured "username" key, falling back to LT_USERNAME, and the access key from "accesskey", falling back to LT_ACCESS_KEY. It returns true only when both are non-empty. The problem is that the requests it gates send only the environment pair. The configured keys only end up in the cloud capabilities. So a run with configured keys and no environment variables passes the check and then calls the service without credentials. I'll make ltAuth read only LT_USERNAME and LT_ACCESS_KEY, both of which must be non-empty. I won't change the requests to send the configured keys, because that would blur what the capabilities carry and what the services use.

The tests need updating as well. The Config test can no longer toggle ltAuth through configure, and the cloud variables test should depend on the build setting the environment pair rather than on configured keys. A new test, run only where the environment pair is unset, should pin down that configured username and accesskey alone make ltAuth false, and that a variable then resolves to its TESTMU_VAR_ fallback.